The JCProfile message class, and its sibling message classes, will not compile. The builder type is imported under a name Java cannot resolve. The constructors are private, yet the parser and builder that must create instances seem to live outside the class body. These message types should build cleanly so that parsing and building commands work again.

Right now `Message$NCommand$JCProfile` imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is not a legal source-level name for a nested type, so the builder constructor's parameter type does not resolve. Both constructors are also `private`: the one that reads from a `CodedInputStream` and the one that takes a builder. The parser and the `Builder` for this message are probably separate top-level classes in the same package. If so, they cannot reach private constructors. I will refer to the builder as `GeneratedMessageLite.Builder` and drop the `$Builder` import. Repeating the `GeneratedMessageLite` import is a redundant single-type import, which Java accepts. I will make both constructors package-private. That is the narrowest visibility that still lets same-package helpers call them. Nesting the helpers back inside the class would be a much larger restructuring.

The same constructor fix applies to the AmpSignal, Pitch, NotePlayTime and Metronome messages, which also have the `$Builder` import; `Message$NCommand`, ParameterChange and ToWaveFile need only their constructors made package-private. The parsing bodies stay the same. A test should compile the package, parse serialized bytes through the parser, and build a message through the builder.